Chat messages currently carry a recipient and a subject that the app never uses. Parsing them adds work, and keeping them on the message model adds clutter. Incoming messages should keep only what matters: the id, the sender's user name and the body text.

Right now readNewOneMessage serializes the Smack packet with toXML, parses it into a DOM and copies the id, from, to, subject and body onto a ChatMessage. The from and to attributes go through userName, and subject and body come from the text helper. The recipient is probably always the logged-in user, and subject looks unused in chat, so I am dropping both from ChatMessage together with their getters and setters. I am stopping the reader from filling them, and the Javadoc should say only id, from and body are read. I considered leaving the fields on the model as always-null values, but that keeps dead API around.

Once the accessors are gone, every caller of getTo, setTo, getSubject or setSubject breaks at compile time. Adapters, storage and senders still need a look. The exception path, which logs and returns what was parsed, stays as it is. A test should feed in a packet that has an id, from, to, subject and body, and check that id, from and body are parsed correctly.